The community follow methods on HealthApi2 have names that do not match what they send. followCommunity only checks follow status, unfollowCommunity actually follows, and updateCommunityFollow actually unfollows. Every screen with a follow button reads backwards and is easy to wire wrong. Give these methods names that match the requests they make, and update all callers without changing behaviour.

In HealthApi2 the three methods that take a CommunityFollowRequestBean are misnamed. Their own doc comments say so: followCommunity sends through checkFollow and returns an Object payload, unfollowCommunity sends through followCommunityUser, and updateCommunityFollow sends through unfollowCommunityUser. In this activity, the status lookup calls followCommunity, and the toggle calls updateCommunityFollow when newFollowState is true and unfollowCommunity otherwise. The code works, but it reads as the opposite of what it does. I will rename the methods to match their requests: checkFollow, followCommunityUser and unfollowCommunityUser. I will not rewrite the doc comments to fit the old names, because the comments are already right. A pure rename leaves every request and callback type as it is. Only the names at each call site change, so the branch logic stays the same.

Once renamed, this activity's toggle calls the unfollow endpoint when newFollowState is true. That mapping is unchanged, but the variable name is worth a separate look; I will not alter it here. Other callers need the same edit: MessageFansFragment, CommunityActions, PersonalHomePageFragment, LikeListAdapter and ClockInDetailActivity. ClockInDetailActivity calls these through ApiClient, so the matching ApiClient methods probably need renaming too. A compile check catches any missed callers. A test should confirm that each renamed method still hits the same endpoint it did before.